The image-picker dialog rebuilds its fixed pieces, the "OK" confirm label and the add-photo title, as fresh inline content on every recomposition. That is inconsistent with how other screens now keep fixed UI content out of the composable body. The dialog should look and behave the same, but its unchanging content should be defined once and reused.

In `rememberImagePicker`, the `AlertDialog` shown while `ask` is true builds two fixed lambdas inline. One is the `TextButton` content that shows "OK". The other is the `title` that shows `stringResource(R.string.photo_add_dialog_title)`. Neither captures any local state, so each can be a single shared composable lambda. I plan to point `content` and `title` at `ComposableSingletons.ImagePickerKt.lambda_1` and `lambda_2`. The name is unclear, and that holder still needs a look to confirm it exists and renders exactly the same text, including the resource-backed title.

The `onClick = { ask = false }` handler and the `text` block stay inline, because they capture `ask` and other picker state. The billboards screen is moving toward named, reusable pieces in a similar way, so this probably fits that pattern. A UI test should check that the dialog still shows "OK" and the localized title, and that tapping OK dismisses it.